The flow internals in flow.internal still refer to coroutine and flow types by short, opaque names such as eo.g_2, in.d_2 and dn.f0_2. This makes NoopCollector and its neighbours hard to read and maintain. They should use the real kotlinx.coroutines and Kotlin standard-library types, and behaviour should stay the same.

NoopCollector is a singleton that implements eo.g_2<Object>. Its emit takes an in.d_2 continuation and returns f0_2.a, dropping every value. From the neighbouring classes it is fairly clear what these names mean. eo.g_2 is FlowCollector, in.d_2 is Continuation and dn.f0_2 is Unit, with f0_2.a as Unit.INSTANCE. I'll switch the interface to FlowCollector<Object>, type the parameter as Continuation<? super Unit> and return Unit.INSTANCE. Returning Unit directly rather than a suspension marker is still right, because a no-op collector never suspends.

This only works if the whole package moves together. CollectorAdapter, EmptyContinuation, ChildRelevance, ScopedFlowCollector, CounterFlow and CoroutineStarter all need the same renaming. If they don't, the types won't line up across call sites. CounterFlow probably needs a raw-typed collect override, because javac sees the generic signatures as different. A test should check that emit returns Unit.INSTANCE, that it never returns the suspension marker, and that it still works as a FlowCollector when passed to collect.